On the purchase-list product details screen, a distributor has no way to get a share link for the product. They cannot share it to WeChat or Moments, and they cannot copy a link to the clipboard. The plain purchase details screen is getting the same ability. The list variant should offer it too, so distributors can promote products from either entry point. Failures should be reported to the user.

Right now PurchaseListCategoryDetailsPresenter covers details, cart, QR code info and the off/add product actions, but it never asks the backend for a distribution link. The distribution module already has a generateLink(type, productId, distributorId, urlType) call that returns a GenerateLinkBean. I'm wiring that call into this presenter the same way PurchaseCategoryDetailsPresenter does it, so the two screens behave the same. I'm keeping two separate presenter entry points that hit the same endpoint, one for sharing and one for copying. The alternative is a single method plus a mode flag, but two methods let the view route the result to distinct callbacks: generateLinkSuccess/Failed and generateLinkCopySuccess/Failed. An isFriends flag is passed through unchanged so the view can choose Moments over a plain WeChat share.

For this to compile, the contract's View and Presenter interfaces need the new methods. PurchaseListCategoryDetailsActivity also has to implement all four callbacks, using PublicWatchShare and the clipboard helpers. On the sibling screen the share path checks whether the link contains "http" before deciding between clipboard and WeChat share. Its copy-failure callback is empty, so I should look at whether the list screen should show an error toast instead. A test should confirm that success routes to the matching callback with isFriends preserved, and that errors go to the matching failure callback.